The invoice data-exchange list's row data source no longer fits the code around it, so the data-exchange screen cannot be built. The paged-resource base class now exposes its current request through `getRequestSource()`. The invoice query request takes only its real fields. Ordering arrives as a plain Kotlin pair. The source also has to be injectable. The date-filter type that the source used to check is going away, so applying filters must still update the creation date range without it. The list should keep its current behaviour: default dates, sorting, filter counts and clearing.

Today `InvoiceRowDataSource` reads the current request through `getRequestLiveData().getValue()`, in about ten places. These include `createQueryRequest`, `applyDateRange`, `getDateFilterCount`, `countActiveFilters`, `getQueryOrderCount`, `getDateFrom`, `getDateTo`, `applyOrder` and `clearDateFilters`. It builds single-element lists with `CollectionUtils.listOf` and takes its ordering as an `OrdinalPair`. `createQueryRequest` calls the `InvoiceRequestQueryRequest` constructor with two extra trailing arguments, `2016` and `null`. They look like a default-arguments bitmask and marker rather than real fields. `applyFilters` only acts on a filter item whose type is `DateFilterType.CREATION_INTERVAL`.

The cause is that these pieces have moved. The base class now calls the request accessor `getRequestSource()`. The request constructor now takes just the eleven real parameters. The project relies on the Kotlin standard library, so I use `CollectionsKt.listOf` and `kotlin.Pair`, which keep the same meaning. The fetcher the constructor passes in now calls `queryInvoiceRequests` on the service and no longer extends a function-reference helper. The fragment asks the view model for `createQueryRequest()` instead of a `defaultRequest`. The fragment also stops importing `DateFilterType`, which suggests the filter-type enum is on its way out. I'm adding `@javax.inject.Inject` to the constructor so the injector can build the source from the `InvoiceApiService` alone.

For `applyFilters`, one option is to find some new way to tell which item is the date interval. The filter dialog for this list has only one row, the creation interval, so that check adds nothing. I apply `filterItem.getDateRange()` for every item and leave a comment saying why. The risk is that if a second filter kind is ever added to this screen, its range would be written into the creation dates. With several items, the last one wins. I accept that for now, but whoever adds another filter row will have to put a distinction back. I still need to check whether `getDateRange()` can return null for an item and what `applyDateRange` does with it. Before, a null range on a non-interval item was skipped.

The other call sites are a straight rename. `applyDateRange` and `applyOrder` still do `checkNotNull` on the current value, so calling them before any request is set still throws, as it does now. I leave the `"requestLiveData.value!!"` message strings as they are. `applyOrder` with a null order still clears the query orders. Otherwise it builds a one-element list from the pair's first and second values. Only the pair type changes, so any caller still passing `OrdinalPair` will need a look. The fragment still imports `OrdinalPair`, so its sort path probably has to convert or switch types.

The constructor call in `createQueryRequest` has to match the new signature exactly. The order stays sort orders, null, creation-date-to, context, creation-date-from, then six nulls. The default date-to is the current time when none is set. The default date-from comes from `getDefaultDateFrom()`. Both are formatted with `DateUtils2.formatBackendDate`. The context reuses the millisecond timestamp as both values. None of that changes.

A test should check several things. `createQueryRequest` with no current request gives one ascending `CREATION_DATE` order and both dates filled from the defaults. With a current request, it keeps that request's dates. `applyFilters` with a single interval item sets both creation dates. `clearDateFilters` resets them, and `getDateFilterCount` and `countActiveFilters` move accordingly. `applyOrder` with null leaves no orders, and with a pair gives exactly one order carrying the pair's direction. A test that the injector can build the source would also catch the constructor wiring.